In SettingActivity, showUpdateDialog copies its path parameter into a final local named downloadPath whose only use is passing it to SettingOpenFileListener. The copy adds noise and no value. The method should hand the path straight through, with the update dialog behaving exactly as before.

Right now showUpdateDialog builds its message from the new_client_version string plus the version. It fills an AlertDialogParams with the attention title, ok/cancel buttons and a SettingDismissDialogListener, and gives the positive button a SettingOpenFileListener built from the activity and downloadPath. That local is just a final alias of path. It looks like the old habit of making values final for anonymous inner classes, but here the listener is a named class that takes the value through its constructor, so no capture happens and the alias does nothing.

I will pass path directly to the SettingOpenFileListener constructor and drop the local. The map activities get the same tidy-up, where single-use listener locals are inlined into setOnClickListener. Behaviour stays identical: the same string reaches the same constructor. There are no edge cases, because path is never reassigned in the method. No new test is needed.